The Robolectric test classes that run the app against the replacement servers each repeat the same setup. Each one starts the app and SDK stub servers on the shipped ports, stops them again, and logs alice in step by step: storing her credentials, marking the tutorial read, and waiting for the buddy list. These copies have already drifted. Some stop the app server one way and some another, and every new test class has to copy the block again. Starting and stopping the servers and logging in should each be a single step that all these test classes share.

At present StartTest keeps its own static AppServer and SdkServer. In its BeforeClass it builds the AppServer on 20001/20002, adds only alice with "alice-pass", starts it, and starts the SdkServer on 8080/8081 from the users.json file. In its AfterClass it calls stop on both. Its tests then store alice, set read_tutorial in the TeltelinStart preferences, and run a StartRun for up to 30000 ms until SESSION_CREATED and BuddyListActivity. ChatFilterAndSmsTest, SplashLaunchTest and SettingsScreensTest do nearly the same, except that they load users.txt instead of adding alice alone. SplashLaunchTest calls shutdown on the app server where the others call stop, and that is exactly the drift I want to remove.

StartRun is already the shared harness and already has storeUser, so I'll put the shared steps there. One static method starts the servers and takes a boolean that chooses users.txt or alice alone, because StartTest really does need the smaller user set. A second static method stops both servers, using shutdown as SplashLaunchTest does. I still need to check that shutdown is the right teardown for every class that used stop. A logIn(user) method takes the password as the name plus "-pass" and returns the StartRun, so callers can still check getCurrent. The server fields go into StartRun as public statics, because SettingsScreensTest uses appServer and sdkServer directly and will statically import them.

Each test class then drops its own server fields, its server imports and the imports it no longer needs. Its BeforeClass and AfterClass become one-line delegations, and each hand-written login becomes a logIn("alice") call. The tests themselves should keep passing unchanged: alice still reaches SESSION_CREATED on BuddyListActivity, and the credit sent at login still reaches the dialer. The other classes that still start their own servers need a look too.